Several parameter names across the app describe their values wrongly, which makes the code misleading to read. In the date utility, resolveScheduledDate takes a parameter called "frequency", but the value is a code from "01" to "05" for the target weekday of the next scheduled date. Many activities override the network callbacks with their own names, such as path/errorInfo, error/msg, requestUrl/httpExceptionMsg or title/msg, which do not match what is passed in. startPush names its argument "token". I want names that say what each value is, with no change in behaviour.

resolveScheduledDate works out the next date that falls on a requested weekday. It takes today's compact date, gets a weekday index where 0 is Sunday and 6 is Saturday, and branches on that index. Inside each branch a chain of string comparisons on the argument picks a day offset for addDaysCompact, and the result goes through normalizeDateString. The offsets show what the argument means. On Sunday, "01" gives one day ahead and "05" gives five. On Monday, "01" gives seven days, so next Monday, and "02" gives one. On Friday, "05" gives seven. So "01" through "05" are Monday through Friday, and the result is always the next occurrence of that weekday, never today.

The parameter is called frequency, and that is the cause of the confusion. Anyone reading a call site or the method would expect something like daily or weekly, and nothing in the body reads the value that way. It is only ever compared against the five weekday codes. Renaming it to weekdayCode makes the branches obvious: on day X, the code for weekday Y maps to the distance from X to Y. I am leaving the structure alone. The seven near-identical blocks could be collapsed into arithmetic on the index and the code, and the code suggests that clearly. But that is a behavioural rewrite, with risk around the wrap to seven days and the empty result for unknown codes, and that risk does not belong in a naming cleanup. The empty-string initialisation of date, the try blocks and every offset stay exactly as they are.

The edge cases stay where they were. A code outside "01"–"05", including null, matches no branch and returns the empty string. equals is called on the literal, so null cannot throw. The requested weekday equal to today still gives seven days, not zero. Because this is only a parameter name, Java callers are unaffected. Parameter names are not part of the method signature, so nothing that calls resolveScheduledDate needs to change.

The same problem shows up in the callback overrides. Across the activities and fragments, callBackFailure and callBackSuccess are overridden with whatever names each author chose. Some names imply the opposite order, such as requestUrl/httpExceptionMsg or path/errorInfo, and others are generic, such as title/msg or tag/result. I will make them consistent: (msg, url) for failure and (result, url) for success. These names should follow what the base callback actually passes, and I still need to check that declaration and the place that invokes it to confirm that the first argument really is the message or result and the second is the url. A few overrides have bodies, for example the ones that toggle loadingView and errorView or dismiss loadingDialog. I need to check that none of those bodies use the old names, or that they are updated along with the rename. AppBean.startPush gets the same treatment, with its argument named after what is handed to pushManager.startPushService. That should be checked at the callers too, so the new name is accurate and not a fresh mislabel.

Overriding methods dispatch by signature, not by parameter name, so none of these renames changes runtime behaviour. The main risk is a body that still refers to an old name. That would fail to compile, not fail silently, so a full build of every touched module is the first check.

For tests, resolveScheduledDate needs its mapping pinned. For each weekday index and each code "01" to "05", the expected offset is the distance to the next occurrence, with seven for the same day. An unknown code and null must both return the empty string. The method reads the current date internally, so the test may need to compute the expected value relative to today, or control the clock if the utility allows it.